On the new-design onboarding screen, moving back from the third page to the first or second page leaves the first or second animation stuck near its end. Only the third page's animation should be held near the end. Every other page should play its own animation normally.

Each page-setup routine sets the title, description and gravity, then loads its own animation into the shared `lottie` view with `setAnimation`. The third page also registers an update listener on that view, and the comment says this is what holds its animation near the end. Nothing ever removes that listener. Once the user has reached page three, it stays attached to the shared view, so going back to page one or two makes their animations freeze near the end too. Re-entering page three probably stacks a duplicate listener each time as well.

I'm clearing the view's update listeners with `removeAllUpdateListeners()` in every page routine, right before `setAnimation`. That is simpler than keeping a reference to the third page's listener and removing only that one. It also fixes the duplicate buildup, because page three re-registers its listener on a clean view. I should check that no other code relies on an update listener on this view surviving a page change. A test should go from page three back to page one and then to page two, and assert that each animation runs past the hold point, while page three still stops near its end.